The exhibitors view contract is out of step with the other view interfaces. Its adapter and listener are Java-style getter/setter pairs, the listener cannot be null, and the filter update demands a mutable list. It should use nullable Kotlin properties and a read-only list, like the rest.

IExhibitorsView declares getAdapter/setAdapter and getViewListener/setViewListener as separate functions, with a non-null listener type, and updateFilter takes a MutableList<ExhibitorsFilterData>. Sibling views such as the imprint details, tags, register and splash views are moving to nullable var properties for their listeners. I want IExhibitorsView to match them. So I am turning adapter and viewListener into var properties, making viewListener nullable, and widening updateFilter to a plain List. I am keeping explicit accessor functions out of the interface, because Kotlin would clash the getAdapter/setAdapter names with a property's accessors.

ExhibitorsViewImpl probably needs override var declarations in place of the accessor overrides. Any call sites need property syntax: ExhibitorsFragment assigns view?.viewListener and view?.adapter. Code that reads the listener now has to cope with null, probably through safe calls. The comment on updateFilter says the view gets the shared list and can change it. A read-only List no longer allows that through this signature, so I need to check both that comment and how the implementation uses the list. A test should confirm that the listener and adapter the fragment assigns are the ones the view uses, and that a null listener does not crash.